Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This is noise. It lengthens methods and makes readers look twice for a use of the variable that never comes. Please clean up these temporary-then-return patterns in PlayerExperienceService and the other affected classes. Every method must keep returning exactly the same value.

In PlayerExperienceService, four methods work the same way. Each computes a value, assigns it to a local such as result or value, and returns that local at once. The methods are getTrackedWisdom, which copies the tracker's entry set into an ArrayList; the level-up path, which builds a WisdomGained; the investment multiplier lookup, which returns 1.0 plus getInvestmentXpMultiplier; and getBookStudyReason(String), which delegates to the ItemData overload. None of these locals is read anywhere else, and none sits on a branch. Returning the expression directly is a pure readability change with no change in behavior.

The main thing to check is type inference. In getTrackedWisdom, new ArrayList<>(entrySet) used to infer its type from the declared local. It now infers it from the method's return type, ArrayList<Map.Entry<LocalizableText, Double>>, which is the same type, so it still compiles. I am leaving locals that hold intermediate steps as they are, such as entrySet, bookItem and investment. They name a real step, and inlining them would only crowd the return line. The same cleanup goes into the loaders, the quest and NPC helpers and the overworld steps. No new tests are needed. The existing tests around wisdom gain and study reasons should keep passing unchanged.